The relay callbacks in app.callback, ResultRelayU among them, are hard to read and maintain. For a view that is not active, they hand results to unrelated helpers such as ReportFieldBinder in app.medicalrecords and oddly named static calls like l6.e_2.l. The active-view methods have generic "RelayU" names that don't say which data they carry, and the listener interface comes from the network package. I want each relay to say plainly what it delivers and how inactive-view results get posted, with the same indices and behaviour.

ResultRelayU implements ResponseObserver.ApiResponseListener. Each of onError, onFailure and onSuccess first checks owner.view.isActive(). An active view gets showRelayUResult, with a null response and the message on the error paths and the response plus "" on success. An inactive view gets one of three unrelated statics, each with a slot index: 15 for onError, 13 for onFailure, 6 for onSuccess. The null check on the message goes through l6.e_2.l, whose name is unclear. Nothing in the file says that these statics all just post work to the owner's view, so the relay is hard to follow.

I plan to call Intrinsics.checkNotNullParameter directly, with the same "message" parameter name. The inactive path will call view.runOnMainThread with a small named task per kind: an error task, a message task and a result task, each holding the owner, the payload and the same index. I'll rename the active-view method to deliverLabs, since this slot carries labs. The listener interface will come from the base package.

I'll keep the onError-to-error-task and onFailure-to-message-task pairing exactly as the old calls had it. The sibling relays K and Q pair them the other way round, and swapping any of them would change which handler runs. The view interface, the owner class, the three task classes and the ResponseObserver move all have to land together. A test should check for each callback that an active view gets the right (response, message) pair, and that an inactive view gets exactly one runOnMainThread post of the expected task type with index 15, 13 or 6.